The icon helpers in DatabaseGUIUtil decide which guest, operator, reviewer or administrator icon to return by switching on bare integers 0 through 3, and they use -1 for a missing role. Nothing ties those numbers to DatabaseRole, so a reader has to trust comments to know what each one means. The mapping from role to icon should read in terms of the role definitions themselves. Behaviour must stay the same: the same icons for the same roles, and null for a null or unknown role.

Today getLargeIcon and getSmallIcon each have a DatabaseRole overload and an int overload. The role overload passes role.getId(), or -1 when the role is null. The int overload switches over cases 0, 1, 2 and 3 and returns the Guest, Operator, Reviewer or Administrator image at 24 or 16 pixels, falling through to null for anything else. The only link between these numbers and roles is a comment. The same pattern shows up in RoleIconValue, and DatabaseLoginPanel compares event types against raw 12 and 20. This looks like one cleanup of magic numbers across the GUI code.

I'll point the case labels at the named role constants on DatabaseRole and replace the -1 sentinel with the "no role" constant. I'm not reaching for an enum or a map lookup: the public int overloads probably have callers elsewhere, and switching on constant ints keeps their signatures unchanged. That only works if the DatabaseRole constants are compile-time static final ints, since case labels need them, so I need to check how they are declared. I also need to confirm they really hold 0 to 3, and that ROLE_NONE equals -1 or at least matches no case. Otherwise the null path would quietly start returning an icon.

The comment in getLargeIcon still says a null role "maps to -1", so it should be reworded in terms of the named constant. The comment claiming ids 0 to 3 should be reworded the same way. A test should check that each of the four role constants returns a non-null icon from both the large and small methods, and that a null DatabaseRole and an out-of-range int both return null.